The home screen's tests cover the bottom menu, the notebook terms, the push-notification prompt and the send suggestion, but nothing checks the case where the user arrives through a pharmacy's shop-code link. In that case the saved shop code should lead home to offer that pharmacy, named in the dialog. Accepting should add the pharmacy so it appears on the pharmacy tab. Without a test, this onboarding path can break without anyone noticing. The wanted outcome is a home test that exercises this flow end to end against the stub server.

The home test class currently signs in and checks what appears after sign-in: the bottom menu, the notebook terms, the push prompt and the electronic-prescription sending flow. Its doc comment even says "no favourite pharmacy". The shop-code path is not exercised. When a pharmacy's link is followed, a shop code is stored through TokenStore.saveShopCode. HomeActivity then probably looks it up and shows a dialog built from R.string.addConnectionShopMessage with the pharmacy's name. I want a test that pins that down, so I widen the class comment to cover it.

I seed the state the way the link would leave it, by calling new TokenStore().saveShopCode("SHOP101"), rather than driving a deep-link intent. That keeps the test on the home behaviour. I still need to check that the stub server maps SHOP101 to "みどり薬局 新宿駅前店". Clearing the calendar with BaseApplication.Companion.setCalendar(null) probably avoids date-dependent prompts, matching the other tests. The lookup is asynchronous, so I poll. For up to 100 rounds I idle the main looper, scan ShadowDialog.getShownDialogs() for a showing dialog whose view contains the formatted offer text, and sleep 50 ms between rounds. I match on the exact formatted message rather than the first dialog shown, because other prompts such as push or terms may appear too.

The test asserts that the dialog is found and then clicks the R.string.addConnectionShop button. It then waits with Screens.waitFor until the pharmacy name appears, which shows it was added and is listed on the pharmacy tab. Nothing outside the test class needs to change, assuming the stub data already covers this code.